When the saved settings file holds malformed or truncated JSON, the settings manager fails during construction and the app cannot load its settings. A corrupt settings file should be handled like a missing or empty one: fall back to default settings so the app still starts.

Right now the private SettingsManager constructor checks settingFile.exists(), reads the file with FileUtils.readFileToString and hands the text straight to JSON.parseObject. If the result is null or empty it calls resetDefaults() and returns. That covers an empty file, but a file holding invalid JSON makes fastjson throw a JSONException. Nothing catches it, so constructing the singleton fails. A half-written or hand-edited settings file is enough to trigger this.

The smallest fix that reuses existing logic is to catch JSONException around the parse and set settings to null. The null-or-empty check that follows then runs resetDefaults() unchanged, with no second recovery path. I'm catching only JSONException, not every exception, so file read errors still behave as they do today. I need to import JSONException. A test should write garbage into the settings file, build the manager, and check that it holds the defaults and does not throw.